On the air conditioning control screen, the temperature slider is positioned from the indoor (current) temperature instead of the set temperature. So the slider disagrees with the set value shown next to it. Also, tapping a mode before any device status has arrived crashes the screen. The slider should show the set temperature, and choosing a mode early should not crash.

When a status update comes in, the fragment reads both the set temperature (tempValue) and the indoor temperature (indoorTemp) from deviceStatus.getValue4() via VrvAcUtil. It puts tempValue into mTempValueTv, but it moves mSeekBar using indoorTemp-16. The slider is a setpoint control, and its listener uses the same offset of 16, so the thumb should come from tempValue-16. I'll change that and fix the comment to say "set value" instead of "indoor value". indoorTemp is still needed for the indoor temperature label, so it stays.

In the mode click handler, mDeviceStatus.setValue2(mModeValue) runs with no check, so it probably throws when no status has been received yet. I'll wrap the setValue2 call and the commonDeviceControl call in a null check. The local mode UI and speed checks before it still update, and only the command is skipped. A test should check that a set value of 26 puts the thumb at 10 whatever the indoor reading is, and that selecting a mode with a null mDeviceStatus neither crashes nor sends a command.